The shared app-context helper in the base extensions package is still reached through a Java-style getter function, getApplicationContext(). Across view models, item states and data sources this reads as a call even though it only hands back the one application-wide context. Kotlin call sites should instead read it as a plain property named applicationContext, consistently everywhere. The context they receive and the behaviour of each screen must stay exactly the same.

In the countdown SVoD view model, getApplicationContext() is called in four places. One chooses the dark-mode or light logo through isDarkTheme() inside a with block. The others build the day, hour and minute labels with getQuantityString, inside LiveData.map lambdas. Other classes call it the same way: the MyAllocine state classes, the selections data source, the home sorting item, the editorial review state and the player instance interface. The extension is probably turning into a top-level property with the same import path, base.extensions, now named applicationContext. Once that happens every caller has to swap both the import and the call. Keeping a deprecated function next to the property would leave two spellings for one thing, so I am changing every caller in one go. That covers the files not open right now, which I still need to search for.

The swap is mechanical. A property getter runs on every access just like the old call, so lazy evaluation inside the map lambdas and with blocks stays as it was. Field initializers such as toolbarTitle also still resolve when the object is built. It is worth checking that no class has its own applicationContext member that would shadow the top-level property. A compile of the whole project is the main test. A unit test could confirm the plural labels still resolve through the new property.